Binary reads from the document picker misbehave when several documents are picked and read asynchronously. Each readDocument event should line up with its own bytes when documentBA is called after it, but concurrent reads race on the shared byte list, and a failed read can still send an event with no bytes behind it. Separately, calling createDocument with data that cannot be read as a ByteArray should report an ERROR event and not open the save picker with nothing to write. Both need regression tests.

Today, with isBase64 on and runAsync on, each picked document is read on its own thread, and readFile appends to bytesArray, a plain ArrayList. Several threads append at once with nothing ordering them, so documentBA can give bytes that do not belong to the event the ActionScript side just handled. readFile also sends the event even when readBytes returns null after an error. I plan to wrap the list in Collections.synchronizedList and make readFile synchronized. That way each append and its event dispatch happen together, in the same order for every document. If bytes or text come back null, readFile returns with no event, so the ERROR event stands alone.

A lock around readFile is simpler than tagging bytes with an index and looking them up later. It also keeps documentBA's contract of taking the next buffer. In the create path, the byte-conversion failure falls through to opening the picker. An early return after dispatchError stops that. The edit path should also close fos and the descriptor when writing fails, so neither is left open.

In the test I pick five files, each holding one byte equal to its index, and read them asynchronously. I wait until five events arrive. Then for each event's index, documentBA must return exactly that byte. A second test passes a string where bytes belong to createDocument and checks two things: no activity was started for a result, and exactly one ERROR event was sent.